TinkoffLoggingDelegate no longer compiles against the current trigger and reporting-mode APIs. The trigger's start parameter and the way the exhaustive mode exposes its start time have changed. The delegate needs to be brought back in line so that periodic and exhaustive log reporting keep working as before.

The delegate starts its trigger with a callback that calls reportUnreadLogs, passing it as a named argument called onTrigger. In Exhaustive mode it stops processing batches once the last entry's create date falls before mode.startTime, which it reads as a property. Both call sites now disagree with the types they use. The trigger's start now takes its callback under the name function. ReportingMode.Exhaustive exposes its start time through getStartTime() rather than a plain property. So the fix is to follow those signatures. I keep the named argument and do not switch to a trailing lambda, because the name documents intent and will fail loudly if the parameter is renamed again.

Behaviour must stay the same. The comparison stays strictly less-than. An entry with no create date still falls through to return false, even though the comment says such an entry stops the loop. getStartTime() may compute its value rather than store it, so I should look at whether it stays the same across calls during one reporting pass. Any other callers of trigger.start or startTime probably need the same update. A test should pin down three things: the trigger's callback actually calls reportUnreadLogs, and Exhaustive mode stops exactly when the last batch entry is older than the start time but carries on when it is equal or newer.